The reverification screens need the app's hand-written Hilt component to inject them. That covers the RV activity and its fragments, such as MSISDN authentication, POI document, customer and POS declarations, Aadhaar input, biometrics, customer photo eKYC, CAF status and the report list. Today that component does not supply them. The customer-photo screen is the one that really needs members set: the current user and the RV session store. The rest only need an injector to exist. The wanted outcome is that every reverification screen gets injected when it attaches, so the module works inside the app.

In DaggerApplicationComponent, the inner ActivityC class implements a long list of feature injectors: RazorpayActivityInjector, RechargeActivityInjector, ViAppReferActivityInjector, SimexComponents.Activity and com.evlatix.di.EVerificationComponents.Activity. The fragment component does the same with SimexComponents.Fragments and EVerificationComponents.Fragments. The RV module's injector interfaces, such as RvActivityInjector and the many fragment injectors, are not among them, apart from FragmentRVOrderGenerationInjector. So when an RV screen asks its component for injection, the component does not offer it.

The file already follows a pattern for Simex and eVerification: each feature exposes one grouping interface per level, with default method bodies, and the hand-written component adds that one name. I am giving RV the same shape. A new RvComponents class holds an Activity interface and a Fragments interface. Most defaults are empty. The one for FragmentCustomerPhotoEkycRv sets SmartUser.getInstance() and RvSessionStore.INSTANCE through PhotoEkycFragmentInjections. I considered writing about ten inject overrides straight into this already crowded component, but that spreads RV knowledge into app code and breaks from the existing convention. Here the change is just the import of com.norlanex.rv.di.RvComponents and two additions to the implements clauses.

One edge case is a clash between method signatures. Several RV injectors share names like injectFragment or inject, and the component already implements other injectors. Overload resolution works on parameter type, so this is probably fine, but compilation will confirm it. A test should attach FragmentCustomerPhotoEkycRv through the real component and check that its user and data store are set. The other RV fragments should attach without an injection error.